The fighter classes, starting with the "sasuke2" fight logic, take their asset context as a type whose name, `d` from `c.c.a.m`, says nothing about what it is. They should take libGDX's `AssetManager` so that the constructors read clearly and match the engine types the rest of the code already uses.

Right now `SasukeFight`'s constructor takes a `d ctx`, imported from `c.c.a.m`. It hands that straight to `BaseFighter` along with "sasuke2", the owner and the stage. Everything else in the constructor uses libGDX types: `Animation`, the `NORMAL` play mode, the effects regions. The odd name `d` is the only unclear thing here. The sibling fighters (`ErzaFight`, `JotaroFight`, `Sasuke3Fight`, `KanekiFighter` and the others) have the same parameter. `YamiSkill` is slightly different because it takes a `GameContext`. So I switch all of them to `com.badlogic.gdx.assets.AssetManager` together, rather than adding a wrapper or alias that would leave two names for the same thing.

In this file I only change the import and the parameter type. The rest of the constructor body stays as it is. `BaseFighter` and `PlayerAnimator` probably need their constructors changed to take `AssetManager`, and every place that builds a fighter needs a look to make sure it passes an `AssetManager`. A test should build `SasukeFight` with an `AssetManager` and check that the "sasuke2" frames and the "effects1" animation still load.